HTTP and unexpected error messages pop up again whenever a screen is recreated or reattached, for example after rotation. This happens on the order recipient screen and several others. Network errors already show only once. HTTP and unexpected errors should behave the same way, so users are not shown a stale error again.

In the order recipient view state, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndSingleStrategy. The comment on the HTTP command says so: unlike the network error, it is kept and replayed on every reattach until another showHttpError call replaces it. A view that comes back therefore gets the old error dialog or message again, even though nothing new has failed. The network error command already uses OneExecutionStateStrategy, which applies the command once and then drops it. I'll switch both error commands to that strategy. I'll also rewrite the comment, because its "unlike the network error" wording becomes false.

Other view states follow the same pattern, some with AddToEndSingleStrategy and some with AddToEndStrategy. I'll change them all together so every screen behaves the same, and I'll correct the PromotionsView comment on the network error that contrasts it with "the other commands". One edge case to keep in mind: an error raised while no view is attached should probably still reach the next attached view once. I need to confirm that OneExecutionStateStrategy queues it until then.

A test should check three things:
- an error issued while a view is attached is applied once;
- an error issued while no view is attached is applied on the next attach;
- the error is not applied again on later reattaches.